Several screens and camera/scan helpers declare their coroutine scopes as kotlinx.coroutines.internal.ContextScope. That is an internal implementation class, so these signatures depend on library internals and only accept that one concrete scope. ComposableCall in particular should take any coroutine scope for its UpdateScreen mode. All of these types should follow the public coroutine scope contract instead.

Today ComposableCall has two constructors, and the mode follows which one is used. The Function0 extra gives mode 1 (SetupScreen). The ContextScope extra gives mode 0 (UpdateScreen). In invoke, mode 0 casts the stored extra back to ContextScope before passing it along with the composer and updated bits. The scope comes from remember around n0.d_2.x(composer) and is cast to ContextScope at each call site. Nothing here needs anything beyond the public CoroutineScope interface. The code only launches on it through BuildersKt.launch or passes it down the chain.

I'll widen the constructor parameter, the cast in invoke, the import and the class doc to CoroutineScope. Keeping ContextScope and casting somewhere else would still leave the internal type in the signatures. The same change has to go through the whole chain so the types stay consistent: FaceCheckScreenKt, UriPickHandler, ScanFrameCallback, ResetScanTask, ImageAnalysisAnalyzer, ImageCallbackWrapper and CameraPreviewTask. Along the way I'm renaming the misleading onDone fields to scope. The UpdateScreen target that receives the scope also needs its parameter type checked. A test should build ComposableCall with a plain CoroutineScope and confirm that mode 0 forwards it without a ClassCastException.